Notebook caching has three problems. First, notebook image files are named only by the current millisecond, so two images handled in the same millisecond get the same local path and one overwrites the other. Second, the single-notebook save method does not always close its database transaction if something fails partway through. Third, the cache reads the database cleaner's "clearing" state only once, when it is first created, so it misses a clear that starts or ends later. Image names should be unique, the transaction should always close, and the disabled state should stay current.

Both saveNoteBooks and the single-notebook save build a local name for each remote image as "note_book_img_" plus System.currentTimeMillis() plus ".png". When a note has several image URLs, the loop runs quickly enough that two iterations can fall in the same millisecond. They then record the same local path, and the later Glide callback writes over the earlier file. The existing comment even says the name depends only on the moment, not on the URL. I'll keep the timestamp prefix so names still sort roughly by time, and append a random UUID. Hashing the URL is the other obvious option, but two notes that share an image URL would then share a file, and deleting one could break the other. A UUID just makes each name distinct without tying it to anything.

In the single-notebook save, db.endTransaction() is only reached on the success path. If the image loop, the JSON handling or the insert throws, the catch prints the stack trace and the transaction stays open on the writable database. I'll put the body after beginTransaction in a try with a finally that calls endTransaction. setTransactionSuccessful stays as the last step inside the try, so a failure still rolls back. The outer catch stays the same. I'll add the new try without re-indenting the body, to keep the edit small.

The disabled flag is volatile and static, but only the private constructor sets it, and the constructor runs once through SingletonHolder. After that, a clear started or finished by DatabaseCleaner never updates the flag, so the cache either keeps working during a clear or stays off afterwards. Setting disabled from DatabaseCleaner.getInstance().isClearing() in getInstance refreshes the flag on every access, and the constructor's assignment stays for the first call. I'll update the field's Javadoc and the constructor's comment to say both places set it. A call made on an instance fetched earlier still sees whatever the last getInstance call set, which is probably fine given how the code calls it, but worth noting.

Tests should check three things. Names generated in a tight loop for several URLs are all distinct and still begin with "note_book_img_". When the insert throws inside the single save, the transaction is ended and no row is committed. getInstance reports disabled after DatabaseCleaner starts clearing and enabled again once it finishes, without creating a new singleton.